The assignment item binding bolds the points count in its status text using the bare literals StyleSpan(1) and span flag 33. These magic numbers are hard to read and review. The span should say what it means through the standard Android constants, with the same bold, exclusive-exclusive result on screen.

In AssignmentItemBinding, the status text is a SpannableStringBuilder that holds the pluralised points string. Its leading maxPoints characters are bolded with StyleSpan(1) and flag 33. Nothing is wrong with how it renders. The problem is that 1 and 33 only make sense if you already know their values. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping in those constants keeps the behaviour exactly the same and makes the intent obvious. I also need imports for android.graphics.Typeface and android.text.Spanned.

The same literals appear in the assessment bindings and the classwork assignment binding. I'm changing them all together so no bare 1 or 33 style spans remain anywhere. The span range, text, and contentDescription stay as they are. There's nothing new to test. An existing check, if there is one, that the first maxPoints.length characters carry a bold StyleSpan should keep passing.